The enrollment biller callback passes raw numeric resource IDs where it needs a layout, a view ID and a string. This happens when it builds the biller dropdown adapter and when it shows error dialogs. Those literals are unreadable, and they break silently as soon as the generated resource table changes. Other callbacks and activities have the same problem. The code should refer to its resources by name, so it stays correct and readable, with no change in behaviour.

Right now BillerCallback builds its ArrayAdapter with 2131558652 and 2131362391 as the item layout and text view ID. Both exceptionError and platformError get the dialog title with activity.getString(2132017268). These integers only match today's generated R values. Any new resource, or a change in how resources are merged, can shift them. Then the dropdown inflates the wrong layout, or the dialog shows the wrong text, and the compiler raises no error. The fix is to import the app's R class and use the symbolic names: R.layout.dropdown_item, R.id.dropdown_text and R.string.title_alert. Those names probably already exist in the resource files, but I still need to confirm each one resolves to the same resource the literal pointed at.

I keep the fix to reference substitution, not wider cleanup like replacing setVisibility(0). That keeps the change behaviour-neutral. The same literals show up elsewhere, for example RegFormCallback, ResultHandler and UploadUtilityBillActivity, and they should move to the same names together so the dropdown and the alert title stay consistent. A test should check that the biller dropdown still shows its items and that both error paths show the alert title.